Reading a stored file on Android can return wrong data. The read sizes its buffer from the stream's available() estimate and stops once that buffer is full, so a file larger than the estimate comes back truncated. Reads should return exactly the file's full contents. Writes should also release the file even when the write fails.

The read loop allocates fileBuffer from fis.available() and calls read until either read returns -1 or ofs reaches fileBuffer.length. That has two problems. available() is only an estimate, so once the buffer fills the loop stops early and anything after it is silently dropped. Also, ofs += read runs before the -1 check, so at end of stream ofs is decremented, although the value is never used because the whole buffer is returned. I'll keep reading until -1. When ofs hits the length, the buffer grows by doubling plus one, and the +1 covers an estimate of zero. The end-of-stream check has to come before adding to ofs. At the end I return a copy trimmed to ofs, so a short file or an overestimate doesn't leave trailing zeros. A plain Arrays.copyOf is enough here and I don't need a ByteArrayOutputStream.

On the write side, fos.write can throw and leave the stream open. Wrapping the write in try/finally so close always runs fixes that. Tests should cover an empty file, a file larger than the initial available() value, and a file whose size equals it exactly, checking the returned length and bytes each time.